The home screen's top bar should show the menu actions of whichever tab screen is currently in front. Today those actions come from the home view model, so the tab screens have no direct way to put their own actions into the bar. Each visible tab should be able to supply its actions, and the top bar should reflect them as the user moves between tabs.

Right now the topBar lambda given to ScaffoldNavigator collects viewModel.getMenuActionsFlow() with collectAsStateWithLifecycle and hands the result to MenuActions. That leaves the home view model as the single owner of what the bar shows, even though the actions really belong to the tab content inside the navigator. I want the tab screens to push their actions, and the simplest path inside the navigator is a composition local. I'll remember one unnamed.MenuActions holder per HomeScreen composition. I'll provide it through LocalMenuActions using a CompositionLocalProvider that wraps the whole Column, so that the banner and the navigator both sit under it. The topBar then collects menuActionsHolder.actions in place of the view model flow. Wrapping the existing Column and closing the provider alongside it keeps the body's indentation untouched. I'll add a short comment saying who fills the holder.

Other code still needs a look. The tab screens have to actually write to LocalMenuActions, and they should probably clear their actions when they leave, or a stale set may linger. It's also worth checking whether getMenuActionsFlow still has any callers. A test should pin down that a tab setting actions on the provided holder makes them appear in the top bar, and that switching tabs replaces them.